At startup the SDK sends an init report built from a server id and a role id, but the game has no server or role when it starts. The backend needs a device activation record instead: the cp, game and secret keys, the channel's group id, this install's device id and the MAC address. Without it, installs are not counted per channel.

Right now SdkInitTask holds an app id, app key, channel, the activity, a serverId and a roleId. On its worker thread it calls JdSdkApi.reportInit with those values and the MAC address from AccountUtil.getDeviceInfo, and it ignores the result. The server and role fields cannot be filled in at startup. They only become known later, through pay or submitRoleData. So I am dropping both and taking a single groupId. run will then call JdSdkApi.activateDevice with the cp key, game key, secret key, groupId, AccountUtil.getDeviceId and the MAC, in that order.

The constructor's parameter names are confusing. GameSession.init passes cpKey, secretKey, gameKey into the appId, appKey, channel slots. That means the call has to pass appId, channel, appKey to get cp, game, secret. For now I am keeping the names and getting the order right. getDeviceId creates and stores a UUID on first use, so it is stable for the install.

I still need to add activateDevice to JdSdkApi, or confirm it exists, and remove reportInit if nothing else calls it. A test should check that the ActivedDeviceAdd record carries the game key, the group id as ChannelKey, and the device id.